Entry passwords are now stored encrypted under the active account's password hash. The copy-password button, though, puts the stored value on the clipboard as is. Copying a password should give the user the plain password they can actually paste into a login form.

Right now ClipboardCopyListener's default branch reads account.password and hands it straight to ClipboardManager through ClipData.newPlainText. Saving now runs the password through AppUtils.encrypt, as SaveAccountEditRunnable does, so that field holds Base64 ciphertext. The user would copy gibberish. The fix is to decrypt at the moment of copying with AppUtils.decrypt(account.password, null). A null key makes the helper fall back to the active account's password hash, which is the same key the save path uses. Passing an explicit hash here would only repeat that lookup.

The username branch stays as it is, since usernames are stored in plain text. decrypt throws IllegalStateException when it fails. Any entry left over from before encryption, with a plain password, would probably crash on copy, so I should check whether stored data gets migrated. A test should save an entry and copy its password, then assert that the clipboard holds the original plain text.